The exam_match paper list uses its own ExamPaperEntity, and module_partner has a near-identical class of the same name. The two are drifting apart. I want one shared paper entity that understands both servers' key spellings, so the lists and presenters stop diverging.

Right now this activity imports ExamPaperEntity from exam_match.Bean, and so do the list adapter and ExamPresenter. The module_partner.bean entity already maps the server's odd key spellings "exampaperId", "exampaperName" and "catelogId1". Rather than keep two copies, I'll point every exam_match user at the module_partner class. That class also needs to grow to cover the exam_match payload.

To do that, the id and name annotations get alternates for "examPaperId" and "examPaperName", so either spelling parses. I also add firstExamTypeId, examPaperType, examType and completedPersonNum. I'm choosing alternates over renaming the fields, because renaming would break the partner parse. The list response in exam_match.Bean, with its Gson import, must import the new location. Anything else still using the old class probably needs a look too.

A test should parse both key spellings into the same fields. It should also check that isExpand still starts false after parsing.